When the HTTP session has expired or no user is logged in, the custom views endpoints do not respond properly. Some of them fail outright, because they read the user details from a session that may not exist. Others go on and do their work anyway, even though the session/user check has already decided the request should be sent elsewhere. Every custom views action should stop at once when that check fails and return the forward it gives, so the client is routed the way the rest of the application routes it.

Every public action method in CustomViewsAction calls checkSessionAndUser(), but none of them uses what it returns. Placement varies. In loadCustomViews, getCustomViewById, loadCategoryList, loadCategoryHierachyList, saveCustomView and getCustomViewAuth, the call comes after request.getSession(false) and session.getAttribute("userDetails"). In loadCriteriaList it comes first. In loadStewardList, loadWorkflowStatusList and the method that reads fieldName, categoryTypeId and objectTypeId, it stands alone before a helper that takes no user. In every case execution carries on past the check.

The check returns a String, probably a forward name that is non-null when the session or user is missing and null when all is well. Because the result is dropped, the check does nothing. Where the session is read first, a missing session means getSession(false) returns null, and calling getAttribute on it throws a NullPointerException before the check even runs. Where the check comes first, or the session is never touched, the method goes on to call CustomViewsHelper and write its response. The client gets that response instead of the redirect it should get. Either way, the behaviour on an expired session is wrong.

The fix is the same for every method. Call checkSessionAndUser() before touching the session, store its result, and return it at once if it is non-null. I could wrap the whole action in a try/catch, or test for a null session inline. But the base class already provides a check that yields the forward the framework expects, and returning that forward is the simplest way to keep these endpoints consistent with the rest. Moving the call above the getSession/getAttribute lines matters as much as honouring its result, since it keeps the null-session dereference from ever being reached.

One method reads three request parameters before the check. Those reads only touch request parameters, not the session, so I can leave them where they are and still replace the bare call with the guarded form. loadStewardList and loadWorkflowStatusList use a no-argument CustomViewsHelper and never read userDetails. They still need the guard so that an unauthenticated request does not reach the helper. getCustomViewById and getCustomViewAuth declare only IOException, and the check was already called there, so whatever it throws already fits. Adding a return path changes nothing about that. I should confirm that checkSessionAndUser returns null on success, and not some fixed forward, because otherwise every request would short-circuit.

Nothing outside this class should need to change. The check already lives in the shared base action, and the returned forwards are presumably mapped already, since other actions probably use them the same way. That is worth a quick look in the action mapping for these endpoints. The method name loadCategoryHierachyList has an odd spelling, but it is part of the existing mapping, so I leave it as it is.

A test should cover each action method in two states. With no session (getSession(false) returning null), each method must return exactly the value checkSessionAndUser produces, must not throw, and must not build a CustomViewsHelper or write to the response. With a valid session and userDetails present, the check returns null and each method must behave as it does now, returning its usual result. A third case is worth having: a session that exists but has no userDetails attribute. It shows whether the check treats a missing user the same as a missing session.